On the merchant group video post screen and the shop group video detail screen, a video can get stuck. The steps are: start the video, pause it, then playback fails and the screen retries and plays it to the end. After that, tapping the play button does not start the video again; the screen probably crashes. Play should always start the video after an error, whatever state the button was in before. Both screens need this fix and a regression test, because users who hit a network hiccup while paused are left with a broken player.

The play button handler in both activities branches on the `isPause` string. When it is playing, it pauses `mediaPlayer`, shows the play icon and sets `isPause` to "暂停". When `isPause` equals "暂停", it shows the pause icon, calls `mediaPlayer.start()` and sets `isPause` to "播放". The "暂停" branch assumes a live player exists whenever the flag says paused. The error path breaks that assumption. A paused player errors, a retry player is created and runs to completion, and then `mediaPlayer` is probably released and nulled. `isPause` still says "暂停" because only the button handler writes it. The next tap goes into the resume branch and calls `start()` on null.

I could reset `isPause` inside the error and completion listeners. But those listeners are not the only places that can drop the player, so the flag would keep drifting. It is simpler and more robust for the resume branch to also require `mediaPlayer != null`. When there is no player, the handler falls through to the later branch, which probably creates and prepares a fresh player from the post's video URL. I still need to check that this fallback branch exists and starts playback in both activities. The change is the same one-condition guard in each file, since they share the same handler shape.

The normal cases must keep working: pausing and resuming a live player still takes the same branches. A tap after a plain completion with no error should also be unaffected.

For the test, I use Robolectric's `ShadowMediaPlayer` with media info registered for the URL. A create listener collects every `MediaPlayer` so the test can reach the original player and the retry. I insert a group post with a `videoUrl` into the stub server and launch each activity with `groupInforId` and `groupInfoMemberId`. Then I tap play twice, fire an error on the first player, idle, and fire completion on the second. After one more tap, the newest player must be playing. I run the helper for both screens with different URLs so each activity's media info stays separate.